The exam controller's public methods have misleading names. The method that starts an exam is called applyComboSelection. isTimed actually reports whether the session is idle. showNextQuestion goes backward, and refreshState goes forward. Callers in the main window and the tests are hard to read and easy to get wrong. The methods should be named for what they do, and their behaviour should stay exactly as it is.

Today ExamController.applyComboSelection starts an exam and calls refreshState to show the first question. isTimed just returns session.isIdle(). showNextQuestion submits the answer in exam mode and then calls session.previousQuestion(). refreshState is the forward step, and in learning mode it alternates between grading and advancing. The private helper updateNextButton only enables or disables the attachment button. MainWindow's previousQuestion calls showNextQuestion, and nextQuestion calls refreshState, so it reads as if the window is crossed up when the behaviour is actually correct. I'll rename everything to startExam, isIdle, showPreviousQuestion, showNextQuestion and updateAttachmentButton. I'll also rename the local variable in the backward method and update the comments that mention refreshState, because they explain the answered flag.

This is a rename only. I'm not changing any logic, including the order in startExam where the countdown starts before the first question. The risky part is the name swap: the old showNextQuestion becomes showPreviousQuestion, and the old refreshState becomes showNextQuestion. Every caller has to move together, or it will compile and quietly go the wrong way. MainWindow's idle checks become isIdle and startExam delegates to session.startExam. The learning-start path is covered too, and other callers of these controller names probably need a look as well. In the tests, applyComboSelection becomes startExam and isTimed becomes isIdle. The existing assertions should then pin down that finishing or timing out leaves the controller idle and that finishing disables the end-test button.